On the personal info screen, the country wheel is drawn as a curved drum, but tapping a visible row does not reliably pick it. A tap on the row shown just below the middle, for example, lands on the wrong entry, so confirming the wheel fills in a different country than the one tapped. Tapping a row should select exactly the row the user sees under their finger, whatever its position on the curve, and confirming should then show that country.

The wheel picker in the profile screen probably turns a tap into a row offset using the flat item height, as if rows were stacked evenly. On a curved drum, rows are placed by the drawing transform, not on that flat grid. The test's own premise is that, with five rows filling the wheel, the next row appears about 1.5 rows below the middle. A tap at 1.6 rows below the middle is therefore on that next row. Flat division likely counts it as two rows down, or as outside any row, and selects the wrong country.

The fix is probably in the WheelPicker tap handling. When the wheel is curved, the tap's y should be mapped back through the same geometry the draw code uses. That means finding which drawn row's span contains the tap rather than dividing the distance by item height. Patching the offset with a fixed factor would only fit one visible row count, so it is not the way to go. Flat wheels should keep their current behaviour, and taps beyond the outermost drawn rows should still be handled sensibly. Whether any other code reuses the same offset maths still needs a look.

The test opens MyPersonalInfoActivity, waits for myInfos, and opens the country picker through fl_country. It measures and lays out firstPicker at a fixed width, then sends ACTION_DOWN and ACTION_UP at 1.6 rows below the middle. After pressing tv_py_ok in pickerPopup, it checks that tv_country equals countryList.get(1). That pins the tapped drawn row, not the flat-grid row, as the one selected.